In SmartApplication, the CrashHandler field is named appInitializer. That name suggests a general startup helper rather than a crash reporter. The setter for the page activity also takes a misspelled parameter, pagerAcitivity. Both names should say plainly what they hold, so the class reads correctly and nobody misreads it later. Behaviour must not change.

SmartApplication keeps a CrashHandler in a private field called appInitializer. In onCreate it builds that handler from the application, calls TaskDispatcher.init(3, 6, 2), and then calls uploadPendingReports on the field. The name describes app setup, but the object handles crash reports, so anyone reading the startup sequence gets the wrong idea. I am renaming the field to crashHandler, after its type and purpose, and updating the two uses in onCreate. The order of calls stays the same, and the handler is still created before TaskDispatcher.init, with the upload after it.

setPageActivity takes a parameter spelled pagerAcitivity and assigns it through this.pageActivity. Naming the parameter pageActivity matches the field and the getter. The assignment still needs the this qualifier because the parameter now shadows the field. Dropping the qualifier would silently assign the parameter to itself.

The field is private, so no outside code can break. The parameter name is not part of the method signature either. No new test is needed, and the existing build should confirm nothing else referred to the old names.